In a live room, the StudioActivity screen has no left sliding menu. Users can't slide out the side panel that other screens offer, so they can't reach its menu items from inside a room. The room screen should have the same left sliding menu.

StudioActivity's view setup currently ends after it sets the right button's image to the settings drawable. No side menu is ever built. A SlidingMenu field already exists on the activity, probably, but here it is never set up, so the room has nothing to slide out. I'll create the SlidingMenu in that same setup method. I'll give it the left_menu_frame layout as its menu and attach it to the activity with SLIDING_CONTENT, so only the content slides and the title bar stays put. Then I'll put a LeftSlidingMenuFragment into the left_menu_frame container through the support fragment manager. The fragment manager is the right tool because the menu content is a fragment, and a hand-inflated view would not fit.

I still need to check a few things. The SlidingMenu import needs to be present. The left_menu_frame layout needs to define a container with that id. The replace call must not run again on a saved-state restore, where it could stack a second copy of the fragment. A Robolectric test should open StudioActivity from the top. It should check that the activity finishes setup without crashing and that a LeftSlidingMenuFragment is attached in left_menu_frame. It should also check that pausing, stopping and destroying the activity still works.